Several helper classes are only constructible through a public constructor that takes an extra byte argument it ignores, while the real one-argument constructor is private. Every caller has to pass a meaningless (byte)0. That argument should go away and callers should pass only the activity or info object.

Today ChatSelectionCallback has a private constructor taking Broadcast_chat, plus a public overload taking (Broadcast_chat, byte unused) that only delegates to it. MessageLoadTask, ChatActionModeCallback2, MemberLoadTask, MucMembersLoadTask and LoadMessagesTask probably follow the same pattern. Any code creating these objects has to supply a dummy byte, for example inside onActionItemClicked, where the delete path runs new MessageLoadTask(activity, (byte)0). The byte carries no information, so it is only noise.

I will make the single-argument constructors public and delete the byte overloads. Keeping both would leave two ways to build the same object. Removing the overloads breaks every old call site at compile time, so I have to update all of them: Broadcast_chat, Broadcast_info, ChatMessageReceiver, ListRefreshReceiver, MucInfoReceiver, ChatServiceConnection4 and the callbacks. I still need to check the rest of the project for remaining byte-argument calls. Behaviour does not change, so a successful build is the main check. A quick test that deleting selected messages still reloads the list would also help.